The "active alarms" notification posted by BootService builds its PendingIntent with a wrong flag argument: an Intent activity flag goes where a PendingIntent flag belongs. Tapping the notification should reliably open the alarm list (Alarmi) with an up-to-date intent, not depend on undefined flag behaviour.

Right now BootService creates the notification's PendingIntent with PendingIntent.getActivity(this, NOT_ID, intent, Intent.FLAG_ACTIVITY_NEW_TASK). That last parameter expects PendingIntent flags, so the activity-launch bit is read as whatever PendingIntent flag shares its value. It is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value (0x10000000). The launch flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP) are already set on the intent itself, so nothing is lost by taking them out of this slot.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT. Each time the notification is re-posted under NOT_ID, any earlier PendingIntent is dropped and a fresh one is made. That keeps the tap target matched to the current intent. I'm not choosing FLAG_UPDATE_CURRENT because cancelling leaves no stale PendingIntent behind. I'm not choosing 0 because reuse would be silent. On newer API levels a mutability flag will probably also be needed; I still need to check the target SDK. A test could check the flags of the PendingIntent that the posted notification carries, and that tapping it starts Alarmi.